When the app has a PIN lock set, coming back to the main screen should open the PIN screen to unlock, or to set a PIN when none is kept. Today the main screen never opens the lock screen, so the app lock feature does nothing.

Right now MainActivity's showLockActivity is a no-op, with a note saying the lock screen is not in the build yet. The presenter can ask for the lock, but nothing ever opens it. The circles module now has LockActivity behind a LockStarter interface in circlesapi, and its implementation only starts that activity from the given context. So this module, which binds the features' api interfaces to their implementations, needs one more @Binds line from LockStarterImpl to LockStarter. That way MainActivity can inject the interface without depending on the circles implementation. Binding is better than constructing the starter by hand in the activity, because every other starter and navigate here works the same way.

MainActivity also needs to inject LockStarter, call presenter.checkLock() in onResumeFragments, and route showLockActivity through the starter. The fragment's injector and presenter binder for LockFragment come along with that. A test should check that the Dagger graph resolves LockStarter to LockStarterImpl. It should also check that showLockActivity starts LockActivity.